In the provider management screens, the tab that lists counter-offers on my supplies does not behave like the contracts tab. Pulling the list down should reload the first page. Scrolling to the end should fetch and append the next page. An empty first page should show the empty view, and an empty later page should say there is no more data. Failures should show their message. In every case the loading dialog, the pull-to-refresh header and the load-more footer must reset. Without this the tab either cannot page at all or leaves its spinners running.

Right now the replay fragment builds its list in initAdapter. That method creates a ReplayAdapter over data with the item_replay_mgr_content layout and the child fragment manager, then sets it on recyclerView. What the fragment still lacks are three things: something for the AutoLoadRecyclerView to call when it reaches the end, a handler for the PtrClassicFrameLayout, and a response handler for the replay request that knows whether it is answering a refresh or a next-page load. The contracts fragment is getting the same three pieces, with the same wiring and the same state convention, so I am copying that shape here.

I am writing them as static nested classes. Each one holds an explicit reference to the fragment: ReplayLoadMoreListener implements LoadMoreListener, ReplayRefreshListener implements PtrHandler, and ReplayCallback extends ApiCallback<ReplayModel>. I could use anonymous inner classes instead, but that would make this tab differ from the contract tab for no reason. The named classes also make it clear which fragment members each callback touches. The load-more listener only forwards to the fragment's loadMore, and the refresh handler's onRefreshBegin forwards to refresh. I still need to check that those two methods, and the fields the callback uses (emptyView, refreshLayout, loadMoreHelper, adapter), exist with the types I expect. I also need to check that refresh sends state 0 and loadMore sends state 2. For checkCanDoRefresh I pass fragment.recyclerView to PtrDefaultHandler.checkContentCanBePulledDown rather than the content view the frame hands in. The frame's content is probably a wrapper around the list and the empty view, and only the list's scroll position should decide whether a pull starts.

The callback takes a status. State 0 replaces data with model.data, rebuilds the adapter through initAdapter, and shows emptyView when the new list is empty. Any other state is treated as append. An empty page gives a toast with R.string.nomoredata and leaves the rows alone. A non-empty page goes onto data, followed by notifyDataSetChanged. onFail shows the server message.

Both success and failure end in the same done step. It calls dismissLoading, refreshComplete on the ptr layout, and onLoadComplete on the load-more helper with the current data. That way no path leaves a spinner or a locked footer behind, and the user can retry after a failure. One edge case needs a check: a callback that arrives after the fragment is detached. The fragment's showToast should guard against a missing activity, the way the contract fragment's does. I also need to check whether the getString call for the no-more-data message is safe there.

A test should cover four cases. State 0 with rows replaces the data and sets a new adapter, and state 0 with no rows makes the empty view visible. State 2 with no rows toasts and leaves the data unchanged, and state 2 with rows appends them and notifies. A failure shows its message. Every one of these paths should end in dismissLoading, refreshComplete and onLoadComplete.